In the baby circle feed, scrolling shows wrong content. Some plain image thumbnails in the nine-grid show the small video play icon even though they are not videos. Growth-record cards sometimes show height, weight, head size or a description that belongs to another entry, or to an entry that has no such data. Each cell and card should show only its own data, with placeholders when values are missing.

The cause is view recycling. In both nine-grid image binding paths, the code sets the overlay bitmap on the `OverlayImageView` only when `isVideoList.get(position)` is true. It never clears the bitmap otherwise, so a view recycled from a video cell keeps the play icon. The fix is to set the overlay to null in the else branch of both places. I pass null to the existing setter rather than adding a separate clear call. This assumes `setOverlayBitmap` accepts null and then draws no overlay, which I still need to confirm in that class. Decoding the resource on every bind is wasteful, but that is a separate matter.

The growth-record binder has the same flaw. It fills `mTvHeight`, `mTvWeight`, `mLinearHeadSize` and `mTvDes` only inside the `if (!TextUtils.isEmpty(tempEntity.getPlainText()))` branch. Inside that branch some fields are probably set only when present. So I reset all four before the check: height and weight become "- " through the existing centimeter and kilogram string holders, and the head-size row and description are set to GONE. The parsing branch then fills in and shows whatever it finds. A useful test binds a video item and then a non-video item into the same holder and checks the overlay is gone. A second test binds a full growth entry and then one with empty plainText, and checks for placeholders and hidden rows.